When a rule is saved, the fact values submitted in the form are not parsed and reformatted correctly. The code reads the wrong field of each "!:!"-separated fact entry, so a fact's entered value is not localized against its data type. The action should use the field that actually holds the value.

In RuleMasterAction, each submitted fact string after the first is split on "!:!". flets[0] is parsed as the index into the form's fact chunk. The code then treats flets[2] as the fact's value: it skips it when it is empty or "ALL", and otherwise runs it through LocalizationHelper.parse and format using the Java class of the fact's DataTypeDTO and the request locale. The value is probably the fourth field, so the code reads the wrong slot. flets[2] likely holds something else, such as an operator. That can make parsing fail, or it can turn the wrong field into the fact state.

My fix is to move both the length guard and the reads to index 3. The guard has to become flets.length > 3, or a three-field entry throws an out-of-bounds error. I still need to check the client code that builds these strings to confirm where the value sits. A test should submit an entry whose value is in the fourth field and check that the formatted state matches. It should also check that empty and "ALL" values are still skipped, and that entries with only three fields are ignored.